The generated XER decoders compare `reader.getEventType()` against the bare numbers 2 and 3. A reader has to remember, or look up in a comment, that these mean a start tag and an end tag. The XML decode paths should state their intent directly, with no change in behaviour, so the parsing rules are easier to review and maintain across the ASN.1 types.

In the enumerated type's XML decode path, the checks that throw "empty element content", "non-empty element content" and "end of element content expected" compare the parser's event type to literals 2 and 3. The sibling sequence decoders do the same when they skip to the next tag or reject an unexpected element. GERANIuModeCap even carries a comment explaining that 2 means XmlPullParser.START_TAG and 3 means END_TAG, which shows the literals already need a gloss. I'm replacing every such literal with the XmlPullParser constants. These are the same values, so accepted and rejected inputs stay the same, and that GERANIuModeCap comment can be cut down to its intent.

I'm not adding helper methods like isStartTag, because that would mean editing every generated class's structure for no gain. While in this file, I'm folding the temporary variable in the 8-bit enumerated decode into a direct return of decodeBitsToInt(8); behaviour is unchanged, including the missing range check. Existing XER tests for empty, non-empty and unterminated enumerator elements should keep passing with the same exception messages. Other generated types with the same pattern probably need the same sweep.